The compose screen's To label cannot be used: opening the contacts chooser from it fails at once, so nobody can pick a recipient from their contacts. The inbox also shows its message list with no room, because the form swaps in a new layout after the list is already in place and the list never becomes the centre. Both need fixing, and the screen tests should guard them. The tests should also guard that an English message opens left to right, and that every test class starts the client when the mail engine is not running yet.

Today the Owner constructor throws "not written yet". Pressing To on the ComposeForm therefore never shows a chooser. In MailMidlet, the form gets a new BorderLayout after folderView was added. That new layout has no constraint for the list, so the list gets no space. The fix I favour is to register folderView as "Center" on the new layout right after it is set, and to leave the order of form building alone. Reordering that building looks riskier: the comment there says the form is only built at that point and ListThread starts later.

The test for the inbox should check the actual constraint, BorderLayout.CENTER for panel.folderView from panel.getLayout(). Focusing a row could still pass with a zero-sized list, so it is not enough on its own. When the open-message test marks a message read, I also want to assert that ThreadRowPainter.isRtlText is false for the body editor of the MessageDisplayPanel. That pins down that loading plain English does not flip the direction. I have not confirmed that it flips today; this is a guard.

For the chooser, the test should go end to end. It opens compose with command 6, adds a contact to ContactStore, and fires the button labelled with the localized "key.to". It then types "chosen" into the chooser's headers field, waits until attachmentList has exactly one row, and fires that row. Compose's toField must then read "\"Chosen Friend\" <chosen@example.com>;", and compose must be current again. Filtering probably runs off the caller's thread, so the test polls with await and does not assert at once. The names array can be null or have empty slots, so the chooser must skip those.

The boot guard in startClientWithAnAccount now checks whether MailManager's engine is null rather than whether a MailMidlet instance exists. Probably an instance can exist without a booted engine when another test class runs first, and these tests need the engine. I still need to look at how other test classes boot, to be sure they do not clash.